Three test classes each build multi-pointer MotionEvents with their own copy of the same loop, and the copies have drifted: one leaves pressure unset and stamps events with the wall clock. I want a single event builder that all the touch tests share, so fixtures cannot drift apart again.

Today StickerViewTest's touch helper and TransformTouchListenerTest's event helper each bump a time field by 20 ms and then build PointerProperties and PointerCoords arrays from the x, y pairs. They set pressure to 1 and call MotionEvent.obtain with a down time of 0 and the bumped event time. TouchImageViewTest.touch has the same loop, but it does not set pressure and it uses SystemClock.uptimeMillis for both the down time and the event time. I plan to pull the loop out into a public static builder in TouchImageViewTest. It takes a time and returns the MotionEvent, and touch then dispatches whatever the builder returns.

The other two tests keep their own time counters and pass in the bumped value. One behavioural difference follows: their events now carry a down time equal to the event time instead of 0. That probably matters little for these listeners, but it is worth a check. TouchImageViewTest events now get pressure 1 as well.

Tests should still pin down that dispatching a pinch or a drag through the shared builder produces the same sticker and transform results as before.